The file endpoints under /acl/fs currently serve whatever path the caller passes in. The attachment image endpoint reads any file named in the `file` parameter. The export download endpoint streams any file named in `file_url`. Each endpoint should serve only files inside its own directory, attachments for the image and the export data directory for downloads, and answer 404 for anything else, just as it does for a missing file. The tests should pin this down.

The export download in FSExportController builds a Path straight from `file_url` and only checks that it exists. The existing test fits that: it writes the xlsx with File.createTempFile into the system temp directory and still expects the bytes back. The controller is being changed to make the path absolute, normalize it and require it to start with the export directory from ExportUtil.getPath(config, servletContext). Once that lands, the current test would get a 404, so it has to write its xlsx under that same directory, creating it with mkdirs first. A test would fail if the real file were not inside the allowed directory. The attachment image endpoint presumably gets the same prefix check against the attachment directory, so I rename its 404 test to cover both the missing-file case and the outside-the-directory case.

The test must show that a file that really exists but sits outside the allowed directory is still refused. I make a plain temp file for each endpoint, expect 404 for it, and delete it in finally alongside the existing cleanup. The file has to exist, because a missing file would hit the 404 for a different reason. The test now uses `config` and `wac`, and I still need to confirm both are available in FsJobsTest. ApiJobsTest gets the same treatment for the API img and download endpoints.